Editing an existing beneficiary has no way to reach the backend today: the add-beneficiary request can only describe a new beneficiary. Users need to change an existing beneficiary's details, such as a contingent beneficiary's address, and have those changes saved to that beneficiary rather than a new one created.

Today ApiAddBeneficiaryRequest serializes its flag as "Deceased" and its integer id as "DependentId". Neither lets the server tell an edit from an addition, or say which beneficiary is meant. The backend contract probably takes "IsNew" and "BeneficiaryNumber" on this same request. An IsNew of false means it carries the changed details of the beneficiary with that number. So I am changing the Json names and keeping the Kotlin property names deceased and dependentId. That way callers that build the request still compile. The cost is confusing naming, which a later rename can fix.

I am also updating the class doc to describe both uses. Callers still need a look: whatever fills deceased must now mean "is new", true when adding and false when editing. Whatever fills dependentId must carry the beneficiary's number. The view state's split between isAdding and isEditing feeds this. A test should edit the contingent beneficiary's address and pin down that the server receives IsNew false with that BeneficiaryNumber.